Saving an image to the gallery through `saveImage` can write nothing but still show the "Image saved successfully" toast. This happens when the media store entry or its output stream cannot be obtained. Users then think the image was saved when it was not. The save should report a failure in that case, and the stream should always be closed.

In `saveImage`, `contentResolver.insert` and `openOutputStream` can both return null. The code handles a null `fos` with safe calls, so compress, flush and close are all skipped quietly. Control then falls through to the success toast. The stream is also closed only on the happy path. If `compress` throws, `fos` stays open.

My fix is to turn a null result into an exception with `error(getString(R.string.something_went_wrong))`. The existing catch in this function then shows the failure, which means importing `R`. I am relying on that catch to surface the message, so I should confirm it displays the exception text. Wrapping the compress in `use` closes the stream whether compress succeeds or throws, which replaces the separate flush and close calls. A test should cover a null insert or stream: no success toast appears and the failure message does.